Several RecyclerView adapters hold their backing list in a field called listCategory, even though none of them shows categories. The cart adapter lists cart items, and the food item, order history, address and offers adapters each show their own kind of row. The cart adapter also keeps its database lookup result in a local named abc. These names mislead anyone reading or changing the binding code. Each adapter's list field, and its constructor parameter, should be named for what it actually holds, and the cart lookup result should get a meaningful name. Behaviour must not change.

Today the cart adapter stores a List of FoodItemReponse in a field named listCategory. It takes that list through a constructor parameter with the same name, and it reads the list in onBindViewHolder and getItemCount. During binding it fills the name, price and quantity from the list item and loads the image with Glide, falling back to default_food. It then calls db.getItemdata with the parsed id, stores the result in a local called abc, and shows the first row's quantity when that result is not empty. None of that logic is wrong. The trouble is naming: listCategory looks copied from a category adapter, and abc says nothing about what it holds.

I will rename the field and constructor parameter to listCart, and abc to cartRows. The same copied name sits in FoodItemAdapter, OrderHistoryAdapter, AddressAdapter and OffersAdapter. I will rename each to match its content: listFoodItem, listOrder, listAddress and listOffers. I am keeping the types and constructor signatures as they are, so callers that pass lists by position need no change. I considered lifting the list into a shared base adapter, but the element types differ across adapters, so that would be a larger refactor than this cleanup calls for.

The field is package-private rather than private. Any code in the same package that reads listCategory directly would stop compiling after the rename. I still need to search the project for such uses and update them. Every reference inside each adapter has to move together, including the repeated get(position) calls in the Glide load and in the date parsing in the order history adapter. The comments stay as they are.

Since this is a pure rename, a test should pin down that bound rows are unchanged. In the cart, the quantity should still come from the first database row when one exists and fall back to the item's own quantity when none does. getItemCount should still equal the list size. A successful build is the main check that no old reference is left.